In a batch run the merge tool saves the merged result and then closes itself. If the result cannot be written, for example because the target folder does not exist, it probably still closes and the merge work is lost. After a failed save, the window should stay open so the user can see the problem and save somewhere else. It should close only once the result is actually on disk.

The current test, aMergeWritesTheResultAndEnds, opens the panel, sets the first, second and parent files, runs smartMerge, joins every MergeSaveThread for up to 10000 ms, settles, and checks that the result exists and the frame is no longer displayable. The fix belongs in the save and close path, which I still need to trace. Presumably the close happens regardless of whether the write worked. I will make the close conditional on a successful save, and have a failure report an error instead.

For the tests, I will pull the setup and merge into an autoMerge(File) helper and add aMergeThatCannotBeSavedDoesNotEnd. It points at "gone/result.txt", a folder that does not exist, and asserts that the frame is still displayable. A failed save probably shows a modal message on the save thread. A plain join would then sit until its timeout with the dialog still up, so the helper instead loops, up to 200 times while the thread is alive. On each pass it disposes any showing JDialog, but only while the save thread is WAITING, so that it does not close a dialog before the thread has blocked on it. Then it joins for 50 ms. The success test keeps its two asserts: the result file exists and the frame is gone.